The SFTP tests cannot simulate a host that drops off the network and later comes back. The test SSH server starts once per test and only shuts down at the end. Because of that, nothing checks what the file lists do when a connection is lost while a folder is opening or a file is being sent. Those cases can leave a "Please wait" or transfer dialog stuck over the list. The test server needs a way to go away mid-test and return on the same port with the same host key, so a reconnect can be exercised.

The rule currently does all of its setup in `before()`. It creates the home and sftp-root temp directories, builds an `SshServer` on port 0, gives it a fresh `SimpleGeneratorHostKeyProvider`, and starts it. The only way to bring the server down is the teardown at the end of the test. If I stopped the server and called `before()` again, it would make new temp directories, so files the test placed in the root would vanish. It would also generate a new host key, so the app would ask the user to trust an unknown key again. And it would probably bind a different ephemeral port, which the saved host in the test doesn't point at.

My plan is to split server construction out into a private `start(int port)`. `before()` keeps creating the directories once and then calls `start(0)`. The key provider moves into a field so every start reuses the same host key. `stop()` calls `server.stop(true)` so open sessions close at once, the way they would if the host were switched off. `restart()` calls `start(server.getPort())`. I'm assuming `getPort()` still reports the bound port after a stop, since the server object is only replaced inside `start`. This is worth confirming. The rebind could also fail if the port lingers after the stop. The root directory survives across the restart, which lets the test add a file while the server is down and tell the new listing from the old one.

The test that uses this stops the server before opening a folder and again in the middle of a large download. In both cases it expects the host picker, a session-error toast and no dialog still showing. On reconnect it expects only the password prompt, not the host key. Making that hold also needs the fragment side: the session error has to end any transfer and dismiss the progress dialog.